Preference reads and writes across the quiz screens go through an unclearly named helper, e.j.a.a_2, whose overloaded a and b methods hide what each call does. That makes the offline insights cache and the test-start data hard to follow and review. Give these calls readable, intention-revealing names with unchanged behaviour.

In InsightsResponseListener, a non-null response is written under "test_inside" plus the stored "test_id" (default "1"), then flushed with a bare b(), and then rendered. AdminLeaderboardFragment reads the same key in loadInsights when offline. With a meaning "get" or "contains" and b meaning "put" or "commit" depending on arity, it is hard to tell a read from a write. I'm routing these calls through PrefsHelper, with get, put, contains and commit, rather than just commenting the old calls. The comments already try to explain them and still leave the intent unclear. PrefsHelper presumably lives in another file that has to exist with overloads matching every type in use: String, boolean and int.

The key construction must stay byte-identical on both sides, and the null-response path must still skip both the write and the render. Every call site in the listeners and fragments gets converted at once so that no mixed usage remains. A test should check that a put under "test_inside" plus the id, followed by commit, is returned by contains and get. It should also check that the defaults ("1", "", "[]", 0, 1, false) come back unchanged when nothing is stored.